When a grabber opens an accepted task, the screen counts down to the deadline, but nothing actually fires once the time runs out. A grabber who leaves the app never hears that the order's time is up. The app should raise the time-out reminder at the deadline even if the app is not open. Tapping the reminder should lead back to that order. No reminder should be set once the deadline has passed.

In the countdown code, the activity already builds a `calendar` holding the order's deadline. It takes `l` as that deadline minus now and splits it into days, hours and minutes for display. That is the only use of the deadline, so the screen knows when the order expires but nothing happens at that moment. The fix I want is to schedule a system alarm at `calendar.getTimeInMillis()` with `AlarmManager.RTC_WAKEUP`. A wakeup alarm still fires when the process is dead or the device is asleep, which an in-activity timer would not. The alarm targets `ReceiverAlarmReceiver` through a broadcast `PendingIntent` and carries the order as an extra, so the receiver can open `TimeOutActivity` for that order. The receiver and its manifest entry probably still need to be written.

I guard the call with `l > 0` so an already-expired order schedules nothing. I use the order's objectId hash as the request code with `FLAG_UPDATE_CURRENT`. Reopening the same order then replaces its alarm instead of stacking a second one, while different orders keep separate alarms. The tests should pin down three things. The trigger time should be the start plus 30 or 60 minutes, depending on the time type. Firing the alarm should lead to `TimeOutActivity` and then back to the same order. An order that is past its deadline should add no alarm.